Decoding a StateType today matches the JSON value against each constant's name in lower case. That rule is separate from the serial names the rest of the code uses for StateType, so the two can disagree and a valid value could silently become UNKNOWN. The descriptor name is also the bare "StateType". Decoding should use the same names as everywhere else, and the descriptor should carry the fully qualified name.

Right now `StateTypeSerializer.deserialize` reads a string and loops over `StateType.values()`, comparing each `name().toLowerCase(Locale.ROOT)` with the input. Per its doc, no match means UNKNOWN, and writing throws. `EnumFallbackSerializer` already maps StateType through `SwitchConverter.CONVERTER_25`, so this serializer has its own copy of the naming rule. If a constant's wire name is not just its lower-cased name, this path would turn it into UNKNOWN. Rather than keep a second rule in step by hand, I'll compare against `SwitchConverter.CONVERTER_25.transform(type)`. The loop, the exact `equals` match and the UNKNOWN fallback stay as they are, and the `Locale` import goes away. I'm also changing the descriptor's serial name to "com.revenuecat.purchases.paywalls.components.common.StateType", probably so it matches how the type is named elsewhere. That is worth checking wherever descriptor names are compared. The doc comment should say the rule now comes from the shared converter.

Separately, I'm dropping the `SerialUtils.reportMissingFields` aliases. Every caller, such as the constructors of `TabControlButtonComponent`, `TermsInfo` and `VariableConfig`, should call `throwMissingFieldException` directly. Tests should check three things: each constant's converter name decodes to that constant, an unknown string gives UNKNOWN, and the descriptor reports the qualified name.